Leaving a member's page, or the economic observation screen, while its news list is still loading can crash the app. When the background load finishes after the user has gone back, its result handler still tries to fill in the list and its empty-view texts, but the fragment no longer has a context to do that. A late-finishing news load on a screen the user has already left should simply end quietly.

In MemberMainEconomicFragment, and likewise in EconomicObservationFragment, the news load is an AsyncTask. Its onPostExecute builds a MemberNewsInfo list and sets the empty-view text with no check on whether the fragment is still attached. If the activity is destroyed before the task delivers, resolving those texts needs a context the detached fragment no longer has, which is probably where the failure comes from. The smallest fix is an early return in onPostExecute when isAdded() is false: the result belongs to a screen that is gone, so there is nothing useful to show. Cancelling the task in onDestroy is a possible alternative, and cancellation keeps even a task whose result is already queued from reaching onPostExecute. The isAdded() guard covers every timing, including a null or empty result, so I put the same guard in both fragments.

The test has to make the load finish after the page is torn down. I route AsyncTask onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, build MemberMainActivity for the second member (which has no news), and select the rdbtn_member_jingji tab so the load gets queued. Then I press back and drive the ActivityController through pause, stop and destroy. Only after that do I call runAll() and idle. The test passes if nothing throws. The economic observation screen gets a matching test that also asserts runAll() ran exactly one task.